The three search screens (combined search, snaps and stores) retry a failed search every second with no limit. If the user leaves a screen while it is retrying, it keeps going: it goes on hitting the server after the screen is gone, and an answer that arrives late is still applied to a screen that has been torn down, which can crash or leak. Once a search screen is destroyed it should ignore any answer still on its way and stop asking the server again. Tests should show this for all three screens, both while the server is down and when it comes back.

Right now each of `SearchActivity`, `SearchSnaps` and `SearchStores` handles any error other than the recognised missing-connection message by creating a fresh `Handler` and posting a runnable one second later. That runnable calls `downloadSearchData` again, and nothing stops the loop. The success and error listeners also go straight into `setDisplayedChild(R.id.lyt_main)` and the rest of the UI work without asking whether the activity still exists. So a screen that is left while the server is unreachable keeps polling indefinitely, and a request that was in flight when the screen died still delivers its result into views that no longer belong to anything.

The screens already have a natural sign of being alive, `mViewHolder`. I expect it is cleared in `onDestroy`, but I need to check that in each of the three before I rely on it. If it is, the smallest fix is to test `mViewHolder != null` inside the delayed runnable before calling `downloadSearchData`. I also want the same check at the top of `onResponse` and `onErrorResponse` in `SearchActivity` and `SearchSnaps`, so a late answer is dropped. For `SearchStores` I only need to guard the retry, but I should confirm its listeners already bail out when the holder is gone.

The other obvious approaches are tagging the Volley requests and calling `cancelAll` in `onDestroy`, or keeping the `Handler` in a field and removing its callbacks there. Both need new lifecycle code in every screen. The handler is also a local created per failure, so `removeCallbacks` has nothing to hold on to. A null check on state the screens already keep is smaller and covers both the pending retry and the in-flight answer.

One case to keep in mind: a screen that is only paused or stopped should keep retrying, because `mViewHolder` is still set then, and it may come back to the foreground. Only destruction should end the loop. The missing-connection branch is left alone.

What else has to change is the test side. I want to make the server look unreachable for the `Search` endpoint without touching production code. The plan is to point the `EndpointsURL` field at a loopback `ServerSocket` that accepts each connection and closes it at once, counting connections as it goes, and to return a runnable that restores the URL and closes the socket. I also need a way to wait until the app's Volley queue is empty, which I can get by reading `mCurrentRequests` from the singleton's `RequestQueue`.

The test should loop over all three screens and pin down two things for each. First, with the server down, set up the screen and let the first failure come back. Then stop it, restore the server, and inside `synchronized (api())` idle the main looper one second so the retry goes out, then destroy the screen before the stub can answer. The late answer must then be absorbed without a crash. Second, with the server down again, set up the screen, let it fail and destroy it, then record the connection count. After idling two seconds and draining the queue, the count must be unchanged, which shows the screen stopped asking once it was gone.